On a first start with no platform and no cache, the app fails silently. The user is not told they are offline, and nothing retries. The app should show the no-internet message, not leave a blocking progress dialog up, and load the kiosk on a later resume once the platform answers. A Robolectric test needs to drive this, so it must be able to pause and resume the launched activity.

In the test helper Start, launch() registers the FirebaseInitProvider content provider, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), then calls load(). The controller is thrown away, so a test cannot pause and resume the same activity to check retry-on-resume. The new MainActivityJobsTest scenario needs that: start against a wrong base URL, see the offline dialog, fix the config, then call pause().resume() and load.

I'll move the provider setup and the build/setup into a package-visible static create() that returns the ActivityController<MainActivity>. launch() then calls create().get() followed by load(), so its callers keep the same behaviour. create() does not call load(), because the offline test must check the dialog before any loading. The test should assert the offline message is shown and no ProgressDialog is still showing, and that after resume and load there are 6 main doc sets.